Some actions answer plain-text requests such as adding a topic, making a solution active or deleting a solution from a topic. Their responses do not carry the outcome and message that the action recorded, so a caller cannot tell whether a duplicate topic name was rejected or a solution was deleted. Also, a date that does not match the expected pattern is quietly turned into -1 instead of being treated as an error, so a bad expiry date such as "2030-01-01" is accepted. Callers need a clear outcome, and bad dates must be refused.

Today addFailureMessage, addSuccessMessage and addInfoMessage only pass their text to addMessage under Globals.ERROR_KEY or Globals.MESSAGE_KEY. That store suits a rendered page, but an action that writes a short text response has no plain place to read the outcome from. The simplest fix is for each helper to also set a request attribute: operation_failed with the built failure text, operation_success and operation_info with the message. I build the failure text once with failureText, then use it both for the attribute and for addMessage, so the two always match. The response writing that reads these attributes probably lives in the action or filter code, and I still need to check that it turns them into bodies such as "SuccessThe solution has been deleted." and "ExceptionError: A topic of this name already exists."

dateInLong catches every exception, logs at FINE and returns -1. Each caller would then have to check for -1, and one that does not probably saves -1 as a real time. I would rather let it throw ParseException. That makes the compiler push each caller to decide what to do. Empty or null text still returns 0. I need to find every caller and handle or declare the exception. makeSolActive should then report "Exception" for a date it cannot parse.

Tests should check three things. An ISO date "2030-01-01" sent to makeSolActive gives "Exception", while "01 Jan 2030" gives "Success". Adding the same topic twice gives the duplicate-name failure text. Deleting a solution through TopicDetails.do returns the success text.